The EGL setup uses bare numbers where platform constants exist. The config chooser's "glesVersion = 4" reads like "OpenGL ES 4" when it is really a renderable-type bitmask, and the context factory hard-codes 0x3098. These should read clearly without changing which config or context is created.

Today `EglConfigChooser` passes `glesVersion`, set to 4, as the value of `EGL10.EGL_RENDERABLE_TYPE`. That attribute takes a bitmask, not a version, and 4 happens to be the OpenGL ES 2 bit. The name suggests the wrong thing. The sibling `EglContextFactory` has the same problem: it uses 0x3098 as the client-version attribute key. I plan to rename the field to `renderableType` and set it to `EGL14.EGL_OPENGL_ES2_BIT`. In the factory I'll use `EGL14.EGL_CONTEXT_CLIENT_VERSION`. These should be the same values, so behaviour stays the same. `EGL10` has no constants for either value.

`EGL14` probably needs API level 17, so the project's minimum SDK still needs a look. Only compile-time constants are read, but lint may complain anyway. A test should pin down that the chooser still gets an ES2-renderable config and that the context is still created with client version 2.